A test in CircleHotlineJobsTest grants media and device permissions and then taps the home screen's upload button (img_up), expecting a mini-program to open. The audio-media read permission is not in the granted set. The test should grant everything the upload flow can ask for, so it reliably checks that the mini-program opens.

Before clicking img_up, the test grants CAMERA, READ_PHONE_STATE, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the Robolectric shadow application. It then waits via Screens.settle for DCUniMPSDK's opened list to grow. The upload path probably also checks READ_MEDIA_AUDIO, which is the granular permission on newer API levels alongside the image and video ones. If that check fails, a permission prompt or a denial branch runs instead of the mini-program launch, and the settle condition never becomes true.

The smallest fix is to add READ_MEDIA_AUDIO to the existing grantPermissions call. I keep READ_EXTERNAL_STORAGE so older-SDK branches still pass. Granting the permission keeps the test about the launch itself, not about permission handling, and that is better than mocking the check or stubbing the dialog. No production code needs to change. The test should still pin down that the opened count goes above its value from before the click.